The checkout tests and the address tests each build their own one-product cart (Cow Ghee G001 at 350) and each start the checkout address screen by hand, using the same intent extras and the same short wait. The two copies have already drifted apart: one cart has a free-gift text and the other does not. Any change to how checkout is started, or to that sample product, has to be made twice. I want one shared way to build the sample cart for a given pack count and to open checkout with it, used by both test classes, so they stay in step.

CheckoutTest has a private cart(int packs) that serializes one CartObject for G001 through the application's Gson. It also has a private addressSelect(String finalOrder) that builds an intent with user_id "9876543210", FINAL_ORDER and REDEEM false, sets up AddressSelect with Robolectric, and waits 100 ms. AddressTest repeats both steps inline in its address-choice test. It builds its cart with Collections.singletonList and empty gift text, then builds the same intent and waits the same way. The code is duplicated, and the two copies no longer agree on the gift text.

TestSupport is already the shared helper class that both tests call, for waitFor, text, catalogue and store. So I'm moving cart and addressSelect into it as package-private static methods. One option would be a common base test class, but these tests already use static helpers, and adding a base class would mean changing their structure for no gain. The moved cart has no CustomApplication field to use, so it fetches the app from RuntimeEnvironment.getApplication(). The CheckoutTest version used the test's app field, and I expect both give the same instance under Robolectric. TestSupport needs imports for Arrays and CartObject. AddressTest no longer needs to import CartObject. I should also check whether its imports of Collections, RuntimeEnvironment, Robolectric, Intent and CustomApplication are still used elsewhere in that file before I drop any of them.

There is one behavioural edge. AddressTest's cart now carries "Free 50 ml pack" as its gift text instead of an empty string. That test only checks the selected address name and the back/select flow, not the gift display, so the change should not matter. Still, I'll rerun it to confirm. The pack count for AddressTest stays at 1. In CheckoutTest, setUp's cartJson and the shipping test's ten-pack cart both switch to TestSupport.cart, and all the asserted values should stay the same, since the product and prices are unchanged.

I don't need to write any new test. The check is that the existing suites still pass unchanged. That means checkout showing count "1" and total " 700.00" for two packs, shipping " 0.00" with full amount " 3500.00" for ten packs, the missing-address refusal, and AddressTest showing "Home" after it selects that address.